On the phone build, which has no printer, tapping 打印 on a settlement record crashes the app or leaves it stuck, instead of failing gracefully. Tapping print there should report the failure with a toast, and the user should be able to keep working with the list, for example cancelling the record.

In printSettleRecord, SettleRecordFragment_IW shows the "正在打印..." wait dialog and then calls DeviceConnector.getPrinter() before the try block opens. On a build with no printer, that lookup probably throws. Because the throw happens outside the try, the handler that produces the "打印异常了:" toast never runs, and the exception escapes the click. I suspect this also leaves the wait dialog showing, but I still need to check that. The smallest fix is to move the getPrinter() call inside the existing try, so a missing printer goes through the same error path as a failed printSlip. I prefer that to adding a separate null check with its own message, because the catch already builds the message text.

The test belongs in the existing SettlementJobsTest flow. After the 周钱包 row loads, it clicks tv_print on the first row and asserts that the latest toast reads "打印异常了:打印模块为空". It then carries on to tv_cancle and asserts "撤销成功" and an empty list. That confirms the fragment still works after the print failure.